When the user taps either EPG button in the channels screen, the navigation to the EPG destination should play the app's standard navigation animations. Today the options come from an unclear field type and an unclear NavController call, so it is hard to tell which transition is applied.

The click listener serves both buttons. It finds the NavController from the fragment, builds a Bundle whose "isReplayTv" is true only when the clicked view's id is R.id.btnReplayTv, and navigates to R.id.epg_dest. The nav options it passes are read from the fragment as an unclear type, t1.b0_2, and passed through an unclear method, f. Nobody can tell from this what animation is used or whether it matches the rest of the app.

I'm giving ChannelsFragment a public navOptions field of type androidx.navigation.NavOptions. It is built with the navOptions builder from the shared NavOptionsBlock, so this transition probably stays consistent with the other screens that use that block. It needs @JvmField so this Java listener can read it directly. The listener will then use that type and call navController.navigate with the same arguments. The isReplayTv logic stays as it is. A test should check that both buttons reach epg_dest with the right boolean and with the fragment's navOptions.